The ffmpeg task callbacks, ExportCallback among them, are written against unclear short type and method names that do not match the mobile-ffmpeg library's public callback API. The project should build against the library's real, readable callback types, so that export results still reach the caller.

Today ExportCallback implements com.arthenica.mobileffmpeg.o.e_2 and overrides a(int, String). An exit code of 0 calls exportHandler.callback.onSuccess with exportHandler.outputPath, and any other code reports a fixed failure message. Every task hands its callback to FfmpegTask.executeAsync. I am moving executeAsync to the library's util.ExecuteCallback and util.AsyncExecuteTask, so each implementor has to follow: ExportCallback, MetadataCallback and the anonymous callbacks in the tasks. I could wrap the old interface in an adapter, but that keeps the unclear names alive. Implementing ExecuteCallback.apply directly is simpler, and @Override makes the compiler check the signature.

ExportCallback's behaviour stays the same. The ffmpeg output string is dropped in both branches, and I will note that in the comment. Other pieces still need to line up: statistics callbacks, Config calls, cancel, and the ProgressCallback imports. MetadataCallback also reads task.outputFile where the field is outputPath. A test should check that code 0 calls onSuccess with outputPath, and that a nonzero code gives the failure path without calling onSuccess.